Clean up the redundant casts on `findViewById` results across the activity and adapter classes, e.g. `(ListView) findViewById(...)` and `(View) findViewById(...)`. They add noise and draw "redundant cast" lint warnings. Screen behaviour must stay exactly the same.

In MyPostList, `emptyState` and `simpleList` are assigned from `findViewById` with explicit `(View)` and `(ListView)` casts. The list is looked up in both the success and the error callbacks. The casts are probably left over from older SDKs, where `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers the type from the field, and the casts are dead weight that lint flags. Dropping them changes no runtime behaviour. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same pattern appears in MyJoinedList, MyMemberList, BussCardList, JoinedNotificationActivity and EventListing, and in the expandable adapter, so I clean those too. Casts that feed a method call directly, like `((TextView) findViewById(...)).setText`, have to stay. There is no target type to infer from, and `setText` is not on `View`. `setVisibility` and `setRotation` are on `View`, so casts used only for those can go. No new test is needed; a compile and a lint pass showing the warnings gone is enough.